The video links for the selected model can come out wrong or crash on first load: the video list is read before it is filled from the freshly parsed file. Separately, this screen's WebView should stop offering to remember passwords typed into pages, as other screens should too.

When the video XML is parsed, the code sizes catalogstatic.VIDEO_LINK from objList and loops over objList.size(). Inside the loop, though, it reads model numbers and links through catalogstatic.VideoList, which it only replaces with objList after the loop ends. On first load VideoList is probably still null, so the first get throws. On later loads it holds the previous list, which may be a different size or order. That gives stale links or an index error. The fix is to assign objList to catalogstatic.VideoList before the loop. I could instead read objList.get(i) in the loop, but assigning first keeps the shared list and the loop reading the same data, which is what the loop already expects. If parsing throws, VideoList keeps its old value as it does today. A test should load the file with VideoList null and check that the links match the entries whose model number equals Select.

In the WebView settings I turn setSavePassword off and leave form-data saving and JavaScript as they are. The other WebView setups in the app get the same flag so they all behave the same way.